The account test suite covers token refresh, the avatar and the corporate sign-in step, but nothing covers push registration. A signed-in device should be able to register for push through the user API and record its GCM device token through the cache API. Each call should report success and should reach the server exactly once at the expected per-user path. This matters because regressions in push setup would otherwise go unnoticed.

The existing count helper in AccountJobsTest walks LocalServer.requests() and counts the recorded paths that end with a literal suffix. That works for the avatar and corporate paths, which are fully known in advance. The push registration path is different. It contains the app segment and a device segment after deva, and I probably can't predict those in the test. An exact suffix can't match it. I'll make count take a regular expression and test each request with r.matches(".*" + pattern). The call sites keep their "ends with" meaning, and a pattern can use [^/]+ or .+ for the unknown parts.

The catch is that existing callers pass plain paths. Any regex metacharacter in them, such as a dot, now means something else. I need to check that those paths have nothing that changes their meaning, or escape it.

The new test signs in Pia through AccountFixture. It reads the app id from AppConfig and calls getRegisterPushRequest with "arn-1" and the cache API's createRequest with "gcm-1" through Spice.run. It asserts that both results report success. It also asserts exactly one request each to the authorizeddevices/deva/.../registerpush path and to /user/{id}/gcm/deviceToken/gcm-1. Counting exactly one pins down that neither call is retried or sent twice. The local server probably needs handlers for both endpoints, and I still need to check that.